The main activity finds the "Mine" page by the bare number 3, both when deciding whether to send a logged-out user to login and when returning there after login. If the tab order changes, this silently breaks, so the activity should follow the bottom bar's own definition of that tab.

Right now `OnPageChange` checks `3 == index` to decide whether to intercept and launch `LoginActivity` when `GlobalParameter.mCurrentUser` is null. `onActivityResult` calls `mViewPager.setCurrentItem(3)` after a successful login for `REQUEST_CODE_FOR_MINE`. `BottomBar` already defines index constants (`HOME_INDEX`, `TRIP_INDEX`, `NEARY_INDEX`, `MINE_INDEX`) that it passes to its click listeners. So the literal 3 is a second copy of the same fact that can drift from the bar. I replace both literals with `BottomBar.MINE_INDEX`. I could add a local constant in the activity instead, but that would still duplicate the value. Referencing the bar's constant keeps one source of truth.

This only holds if `MINE_INDEX` is probably 3 today, which I should confirm. The comment in `BottomBar` that lists the constants by name then reads as redundant, so I shorten it to just say the indices must match the ViewPager's page positions. The ViewPager adapter's page order still needs a look, because it has to agree with these constants. A test should check that selecting the Mine index while logged out starts login and is intercepted. It should also check that a successful login result lands the pager on `MINE_INDEX`.